The listener that reports the result of an account rename uses the generic names onAccountSelected and onReset, so readers can't tell what these callbacks mean. The callback names, and the wording around them, should plainly describe a rename that succeeded or failed.

Today SyncAccountManager runs the rename inside an async callback. If the renamed account equals the old one, it logs a warning and calls listener.onReset(). If an exception is thrown, it logs the error and also calls onReset(). On success it swaps the old account for the new one in the accounts list, makes the new one the active account, and calls onAccountSelected. The only implementer I'm touching, AccountPreferencesFragment, already logs "onAccountRenameFailed()" and "onAccountRenameSuccess(...)" inside those methods. So the names in PreferencesListener are what lag behind. "Reset" and "selected" read as if this were a general account picker, not a rename outcome.

I'll rename the interface methods to onAccountRenamed and onAccountRenameFailed and update its Javadoc. I'll change the overrides in the fragment and the comments that mention the old names, then switch the three call sites here. Behaviour stays the same: the same branches fire with the same arguments. I still need to search for any other implementers or callers of PreferencesListener, because they would stop compiling. A test should check that an equal-name rename or a thrown exception calls the failure callback, and that a real rename calls the success callback with the new active account.